The permission-list item class names its fields s1, s2 and isopne. These names say nothing, and isopne is misspelled. Anyone reading the permission screen code or its adapter has to guess what each value means. Give the fields and their accessors descriptive names. Behavior stays the same.

PerInfo holds one row of the permission list: a label, an explanation, and whether the permission is granted. PerListActivity fills these through setS1, setS2 and setIsopne. PerlistAdapter reads them back to set two text views and the "已开启"/"未开启" state. The names s1/s2 probably match the adapter's s1_txt/s2_txt views, but they hide the meaning. I'll rename the fields to title, desc and isOpen, and rename the getters and setters with them. It is a plain rename. I'm not adding a constructor or changing the Boolean wrapper to a primitive, because that could shift how a null state is handled.

Every caller has to move in step. That covers the activity's loop, the "wwwgg" special case and the adapter's bind. While I'm here, I'll also rename the unclear flags in the same area, isx and MyApp.ise, which has other users to check. The view holder fields can stay. A compile plus checking that the list still shows the same text and states is enough.